The sale price on the time-limited deals list is built differently from the "you may like" list. The yen sign goes in before the empty-check and the price trimming, so both work on "¥…" rather than the price. Prices should read the same on both lists.

Right now TimeLimtsAdapter builds the time_tprice text as "\u00A5" + tprice and then hands that whole string to AbStrUtil.isEmptys and then to AbStrUtil.cutendString. Because the prefix is already there, isEmptys never sees an empty or null price. A null tprice probably turns into "¥null" before any check runs. cutendString also works on a string that starts with the yen sign, which it probably was not written for. YouLikeAdapter already does it the other way round: it runs cutendString on the bare nprice and puts the yen sign in front of the result.

I'll match that order here. isEmptys runs on the raw tprice, then cutendString, and "\u00A5" is prepended last. I'll also update the comment in YouLikeAdapter so it no longer says the two adapters differ. A test should cover a null tprice, an empty tprice, and a price that cutendString trims. In each case the shown text should equal "¥" followed by cutendString(isEmptys(tprice)).